The handler that reacts to the result of the in-app update check is written against short, unclear type and method names instead of the Play Core update API and the standard Kotlin function types. As a result it no longer lines up with the update manager class, which now holds a real `AppUpdateManager` and `ActivityResultLauncher`. The handler should be written against the named update API and `Function1`/`Unit`. It must keep the same decisions: when to start an update flow, when to offer a restart, and when to report that no update is available.

Today `UpdateInfoHandler` implements an interface named `la.l_2` through a method `h`. It casts its argument to `n7.a_2` and reads the raw fields `c`, `a`, `b` and `d` for staleness, availability, install status and a `PendingIntent`. It starts the flow with the static call `n7.e_2.b(updateInfo, resultLauncher, n7.m_2.a().a())` and returns `x9.q_2.a`. None of these names say what they are. The manager it reads from, `InAppUpdateManager`, is moving to `AppUpdateManager`, `ActivityResultLauncher<IntentSenderRequest>` and `BaseActivity`, and gets its manager from `AppUpdateManagerFactory.create`. This handler reads `resultLauncher` and `appUpdateManager` straight off that object, so it has to move to the same types or it stops fitting.

The plan is to implement `kotlin.jvm.functions.Function1<Object, Object>` with `invoke` and cast the argument to `AppUpdateInfo`. I will use the accessors `clientVersionStalenessDays()`, `updateAvailability()` and `installStatus()` instead of raw fields, and return `kotlin.Unit.INSTANCE`. `DispatchFunction` is getting the same interface swap, and its kind-0 case checks `installStatus() == 11` the same way. Keeping both consistent matters because the manager probably hands them both to the same kind of task success listener.

The pending-intent test needs the most care. The current code calls `n7.m_2.a().a()` for no visible effect. It then checks `(pendingIntent == null ? pendingIntent : pendingIntent) != null`, which reduces to "is there a pending intent". In the public API the equivalent question is whether the update type is allowed. So I will ask `updateInfo.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, and pass the same `AppUpdateOptions.defaultOptions(0)` to `appUpdateManager.startUpdateFlowForResult(updateInfo, resultLauncher, ...)`. Type 0 is the flexible flow the comment describes. I could instead keep a separate builder object for the options, as the current code seems to, but building the options inline for both calls keeps the check and the launch in agreement.

Control flow stays exactly as it is. Availability 0 or 1 skips the update branches. Availability 2 with staleness of at least 0 tries the flexible flow; a missing staleness value still counts as 0, so it passes that test. If the type is allowed, the handler sets `updateFlowStarted` and tries to start the flow. A `SendIntentException` stops the spinner and prints the stack trace, and the handler returns early so the status checks do not also run. If the type is not allowed, control falls through: install status 11 shows the restart snackbar and stops the animation before availability 3 is considered, and availability 3 starts the flow the same way. The `ma.h_2.e`/`ma.h_2.b` null checks and the `throw (IntentSender.SendIntentException) null` guard stay untouched. I am not changing them here.

Other pieces have to line up. `InAppUpdateManager` needs its fields typed as above and the launcher registered with `StartIntentSenderForResult`. Whatever listener wraps this handler probably has to accept a `Function1` instead of `la.l_2`. The tail of the method still shows `s_inapp_update_not_available` under its existing condition, which probably depends on `showToast`. That is worth a look so the message keeps appearing only when it should.

A test should use a fake `AppUpdateManager` and `AppUpdateInfo`. Availability 2 with the flexible type allowed should call `startUpdateFlowForResult` once with options for type 0, set `updateFlowStarted`, and show no restart snackbar. Availability 2 with the type not allowed and install status 11 should show the restart snackbar only. Availability 3 should start the flow. A null staleness value should behave like 0. Availability 0 or 1 should never launch a flow. Every path should return `Unit.INSTANCE`.